In the Wi-Fi status view, the message handler stores the Wi-Fi signal strength in a variable named `batteryPercent`. Readers and reviewers can take it for battery level and misread the display and colour logic. The name should say what the value is, and behaviour must stay exactly the same. It is part of a wider cleanup of unclear local names across the UI views.

In `WifiStatusView.message`, the handler reads `SIGNAL_STRENGTH` with a default of 100 and `CONNECTED` with a default of false. It keeps the strength in a local called `batteryPercent`. That name probably comes from a battery view with the same structure, and it is misleading here. The comment above it even has to explain that "batteryPercent holds the signal strength". The value is used in three places. When connected, `percentText` shows it followed by "%". It also drives the `signText` colour: black above 40, yellow above 20, red otherwise, and red when disconnected. I am renaming it to `signalStrength` and updating the comment to match. I considered leaving the name and relying on the comment, but a correct name makes the comment's explanation unnecessary.

This is a pure rename. The thresholds (> 40, > 20), the defaults, and the "--" text when disconnected all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. The same kind of cleanup is happening in the input, slider and radio group views. Any existing test of the message handler should still pass unchanged: 100% shown black for an empty connected message, "--" when disconnected, and the colour boundaries at 40 and 20.